The Start harness, which drives the real app under Robolectric from a `steps` string, can't follow the fasting reminders. A timer that fires after hours never fires: `wait` only passes time and rings no alarms. Tapping a notification isn't possible, and the app's prompt for exact-alarm permission leaves the run stuck outside the app. Screens whose animations never stop may keep a step from ending. Feature toggles also can't be set the way remote configuration leaves them. I want to wait through long timers, see and tap a notification by title (`notification:Title`), and preset toggles with a `toggles` property.

Right now a step runs and then `settle()` drives the app until it is idle, opening and closing screens as they start and finish. `wait:millis` just calls `Ui.pass`, so time moves but nothing in the AlarmManager is ever delivered. The fasting flow schedules its reminders as alarms and shows them as notifications, so that path can't be reached from a script at all. `show` prints only the views of the top screen. Nothing tells the user that a notification is up, and no step acts on one.

For long waits, I'll move the main looper's clock a minute at a time with `idleFor`. After each minute I look for alarms that are due, fire them, and let the UI settle briefly with `Ui.settle(20)`. Anything left under a minute still goes through `Ui.pass`, followed by one more alarm check. Jumping the whole span in one go would fire alarms late and in a bunch, and everything they schedule in turn would slip. Wall-clock alarms (RTC and RTC_WAKEUP) need care. I can't assume `System.currentTimeMillis()` follows the looper's clock under Robolectric, so I keep a `leapt` offset of how far the waits have pushed the device past this machine, and compare those alarms against now plus that offset. Elapsed-realtime alarms compare against `SystemClock.elapsedRealtime()`. Firing one alarm may cancel or replace another, so I take the due list first and, just before firing each one, check that it is still among the scheduled alarms.

For the `notification:Title` step, I pick the first active notification whose `EXTRA_TITLE` equals the argument. If it has FLAG_AUTO_CANCEL I cancel it, as the system would on a tap. Then I close screens down to the root and hand the notification's content intent to the root through `newIntent`. This follows the existing `open` step, which also clears to the root before delivering an intent, so both paths reach the app the same way. `show` will also list each active notification's title and text, so a user can see what there is to tap.

When the app asks for exact-alarm permission, it starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Today that intent has no component, so it would be printed as opened outside the app and dropped, and the app would never get the permission. I'll handle that action in `settle`. The harness grants the permission through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, prints a note, and runs the top screen through pause, stop, restart and resume. That stands in for the user coming back from settings, so the app can re-check the permission in its lifecycle callbacks.

Two more things happen in `run` before launch. Toggles from the `toggles` property (`NAME=VALUE,...`) are written into the TOGGLES shared preferences and committed, which is where remote configuration probably leaves them. Entries without `=` are skipped. I'll also pause the Choreographer so animations advance only with the clock, which keeps a screen that animates without end from stopping a step from settling. On the application side, WorkManager and the manifest's providers have to come up as they do on a device, and the network has to look validated, or the alarm and notification code may behave differently than it really does. That lives in WiredApplication.

A test should check the end-to-end path on its own. That means showing a fasting notification, taking its content intent, launching with it, and asserting that the app lands on the ration screen and then starts FastingActivity. The link inside it is a scheme-less path and must stay inside the app. The harness changes themselves I'll exercise by running a script that waits past a reminder and then taps it by title.